The loading dialog that base activities and fragments show is typed and built through the opaque classes d_2 and e_2, using calls like a, b, S, h0 and d with unexplained trailing bitmask numbers. Nobody can tell what the dialog is configured to do. It should be expressed directly with the Material Dialogs library's named API, and its look and behaviour must stay exactly as it is now.

Today ActivityLoadingObserver creates the progress dialog only when baseDialogActivity.appDialog is null, passing the activity as context. It then runs a chain of unclear calls on it. Reading the arguments, they probably mean non-cancelable, an 8.0f corner radius, the custom_progress_dialog_view layout, a lifecycle owner and a dp_120 width. The 2, 54 and null arguments look like default-parameter masks, which is why the code is unreadable. I want to replace each call with its named counterpart: MaterialDialog with getDEFAULT_BEHAVIOR(), cancelable(false), cornerRadius, DialogCustomViewExtKt.customView with the same boolean flags, LifecycleExtKt.lifecycleOwner, and maxWidth. That keeps the configuration identical rather than redesigning the dialog or moving it behind a helper.

The field type has to change as well. BaseDialogActivity.appDialog becomes MaterialDialog, and so do the fragment's loadingDialog, FragmentLoadingObserver and both dismiss observers. The fragment path still skips creation when the context is null and retries on the next event. The dismiss path still checks for null and isShowing() first. I should still check any other users of d_2/e_2 before dropping them. A test should pin that repeated loading events reuse a single dialog, that it can't be cancelled, and that dismiss is a no-op when the dialog was never created.